Every JSON helper call goes through GsonTool.fromJson2 and toJson2. The "2" suffix says nothing about what these methods do and makes readers wonder whether there is a different un-suffixed version. We want all callers, including city recommendation parsing, to use plain GsonTool.fromJson and toJson. What callers get back, including on missing or malformed input, must stay exactly the same.

In this class, the response `data` is parsed into CityRecommendInfo. The `sortData` string is parsed into CityRecommendChildInfo and attached. An optional source string is parsed into CitySource. Each result is only used after the existing null checks on parsedInfo, and a missing `sortData` key still throws from getString into the outer catch. So the only thing to change here is which GsonTool method name is called. The surrounding flow and comments stay as they are. I rename every call site and don't keep fromJson2 as an alias, because two names for the same parser would invite the confusion this work is meant to remove.

Many other callers have to move together: Java services, Kotlin objects, a DataSourceAdapter, a test, and a @Keep class comment that mentions the method by name. Several Kotlin callers pass nullable strings, such as `state?.getDataJson()` and the nullable `data` in callbackData. So fromJson must still accept null and keep whatever null-or-throw behaviour fromJson2 had. I still need to check what that is in GsonTool itself. The test should confirm that a toJson/fromJson round trip of RecvServiceData keeps the nested uiParams string unchanged.